The edit-profile tests never run the real crop screen. After a gallery pick, the test writes a few made-up bytes where the cropper would write its output and returns a fake result. Nothing proves that the picked image opens, is cropped to a square and is then uploaded. The photo test should send a real image through the crop screen. It should check that the result is square and that the server receives exactly those bytes. Also, no test covers a coach who types their own "Other" organisation and job title. Those names should save, show on the account screen, and fill the edit form again when it reopens.

Today `aPhotoFromTheGalleryIsUploadedAndRemovingItClearsIt` returns a `content://media/...` URI from the gallery that points at no real image. It reads `UCrop.EXTRA_OUTPUT_URI` from the started crop intent and writes five bytes to that path. It then hands back a made-up OK result with that URI. So the test only checks that whatever sits at the output URI ends up in the view model and on the server. uCrop's activity never starts. Loading, cropping to a square and writing the file are all skipped. If the crop request were set up wrong, for example with the wrong aspect ratio, an unreadable source or no output, the test would still pass.

I considered keeping the faked result and only checking the intent's extras. That still tests nothing the coach actually sees. I would rather start `UCropActivity` from the intent the caller fired. Then I wait until its crop image view has a drawable with a real width, press its crop menu item, and pass its real result back to the caller. The signup test needs the same steps, so I put them in one helper on the app driver instead of copying them. That helper also checks the result code and reports `UCrop.getError` when the crop fails, so a broken crop gives a clear message instead of a null path. The helper returns the file the crop wrote.

Real decoding and encoding of bitmaps need Robolectric's native graphics. This test method gets `@GraphicsMode(NATIVE)`, with a note about why. The signup test class probably needs the same annotation. The source has to be an image the crop screen can decode. So I write a 12 by 8 PNG into the cache dir and return it as a `file://` URI. A square crop of that should come out 8 by 8, and I assert this by decoding the output. I assume the crop request asks for a 1:1 ratio. If it does not, the assertion will show it. The view model's image URI must equal the cropped file's URI. The server's avatar bytes must equal the file's bytes, not a constant. With these changes the test no longer needs the `UCrop` import itself.

Next, the validation test. It already leaves the form with "Other" chosen for the organisation. It refuses the empty name, the missing other-organisation name and the under-thirteen birth date. I extend it so a valid form is then saved. I put the name back, type an organisation name, pick the last row of the job title dropdown (presumably "Other") and type a job title. After Save, the account screen should show both typed names. The stored coach should have JSON null for `organisation` and `jobtitle`, because the typed names replace the listed ones. The test name grows to say that the other names are saved.

The edit form probably fills its fields after loading. So when I reopen it I wait until "Other organisation" holds the saved text before I read "Other job title". A plain assert right after opening could fail only because the load is not finished. If the app does not yet send or reload these free-text names, this part fails. In that case the app code that builds the profile request and fills the form needs a look.

Together the tests should fix these points. A real picked image goes through the crop screen and comes out square. Exactly those bytes are uploaded, and removing the photo still clears it. Typed "Other" names replace the listed choices on the server, show on the account screen and fill the edit form again.